The online content test only checks that applying a wallpaper updates the system wallpaper. It never exercises downloading a wallpaper to the device. Without coverage, that path could break silently. The test should show that a download ends with the success toast and a non-empty saved image file.

The test in OnlineContentJobTest currently applies a wallpaper. It checks through the WallpaperManager shadow that the system bitmap exists and is 48 pixels wide. The download button, btnDownloadWallpaper, sits on the same screen, but nothing tests it. I extend this test rather than writing a new one because the screen is already loaded with the wallpaper. The helpers for clicking and waiting are already in use.

First I idle the main looper for about a second so the previous action's toast and any debounce can settle. Then I click the download button. I use idleUntil to wait until the latest toast reads "Download success! Please check Your Galley". I keep that exact text, typo included, because the assertion has to match the app's string. Finally I list Constants.RINGTONE_WALLPAPER and require exactly one file whose name starts with "IMG_" and whose length is greater than zero. That pins down both that the file is written and that it holds data.